Call sites still reach the ad manager singleton through a Java-style getInstance() accessor. Now that AdManager exposes its singleton as a Kotlin property, every caller should read it as AdManager.instance, so the code compiles consistently and reads idiomatically across activities and ad helpers.

When the banner proxy is stopped in EditorActivity, the code sets proxy.isStopped before tearing anything down. It then gets the manager with AdManager.getInstance() and looks up the ad by proxy.adId in the holder. If that ad is loaded, it logs banner_ad_close and destroys the ad, and that second step calls getInstance() again. The singleton accessor is becoming an instance property, so both of these calls need to read AdManager.instance. Nothing else in the flow changes: the isStopped ordering, the isLoaded check and the stats remark all stay as they are.

I could wrap the access in a local helper, but a direct rename matches what HotStartAds, JalvoLinResultActivity and SplashPageProxy get, and it keeps usage uniform. I'm leaving the redundant second lookup alone rather than reusing the local manager, so behaviour stays identical. Other callers of getInstance() probably remain and still need a search. A build is the main check, since behaviour should not change.